The family editor and the diagram editor each carry their own copy of the loop that, when the editor is closed unsaved, rolls its command stack back to the last save. Both editors should share one rollback behaviour. Shared models would then always be restored the same way, and a fix would only be needed in one place.

Today FamilyEditor.dispose, after super.dispose, undoes m_commandStack while it is dirty and can undo. It then redoes while it is still dirty and can redo. That second loop handles the case where the save point lies ahead in the redo history. DiagramEditor.dispose runs the same two loops on getCommandStack before its own super.dispose. The duplication is the problem: if one copy changes, for example to guard against a command that cannot undo, the two editors would drift apart.

I'll move the loops into a static undoToSave(CommandStack) on EclipseHelper, which already holds shared editor helpers, and call it from both dispose methods. Each editor keeps its own call position, so the ordering relative to super.dispose does not change. The edge cases stay as they are. A clean stack does nothing, and a stack that cannot reach its save point stops when it can no longer undo or redo. A test should check that a stack dirtied by undos past the save point gets redone back to clean. It should also check that a stack with unsaved commands on top gets undone back to clean.